When a user applies a downloaded video wallpaper from the detail screen, the current system wallpaper is cleared first, even when our live wallpaper service is already the active one. Clearing should only happen when the system live-wallpaper picker is actually being launched.

Right now, in the isVideoItem branch with isVideoDownloaded true, the code calls WallpaperManager.getInstance(requireContext()).clearWallpaper() before it checks anything. Only after that does it work out whether the current live wallpaper is already this app's service, tracked by isCurrent. If it is, the code only shows a message and never launches an intent. So that path still wipes the user's wallpaper for nothing, which means a needless reset and probably a visible flash.

My fix is to move the clearWallpaper call into the else branch, just before the Intent is built and started. I'd rather do that than drop the call, because the existing behaviour of clearing before handing off to the system picker stays the same in that case. Still to check: whether the isCurrent detection is correct when the wallpaper info is null. A test should confirm that clearWallpaper is not called when our service is current, and is called exactly once before the intent in the other case.